The Lottie extension helpers are hard to read and maintain. They call the Lottie library through single-letter names such as j, R0, r0, w, c, d and y0, so nobody can tell what the colouring, looping and asset-loading code actually does. The same is true of the button loading-icon code. These helpers should read in Lottie's public vocabulary, with no change in behaviour: recolour the theme paths, loop or stop, load a raw resource, log on failure, and call back once loaded.

Today applyDynamicColors reads two theme colours through a free function, resolveColorAttribute(theme, attr). It then registers value callbacks through j(...) with LottieProperty.a. setLooping uses R0 to set the repeat count, and uses r0 to start playback only when the drawable is not running. loadLottieAsset calls LottieCompositionFactory.w, attaches a failure logger with c and a success handler with d, and that handler calls y0 before invoking onAnimationLoaded. Going by the call sites, these map to addValueCallback, LottieProperty.COLOR, the repeatCount property, playAnimation, fromRawRes, addFailureListener, addListener and setComposition. I am renaming to those public names rather than adding small wrapper functions over the cryptic ones. Wrappers would only hide the unclear names behind another layer.

Colour resolution becomes theme.resolveColorAttribute(...). That only compiles if an extension on Resources.Theme with that shape exists, so I still need to check its declaration and any other callers. The AnimationKeyPath alias for KeyPath and GameColorAttrs for R.attr keep call sites readable. The MaterialButton loadingIconSetter gets the same repeatCount and playAnimation treatment.

Behaviour must stay identical. Colours are still resolved once per call, so a theme change still needs another call. setLooping(true) must not restart an animation that is already running. The failure path must still log the resource name, fall back to the raw id when the name cannot be resolved, and never call onAnimationLoaded. A test should check three things. First, setLooping sets repeatCount to INFINITE and starts a stopped drawable. Second, setLooping(false) sets repeatCount to 0. Third, a failed load never invokes the callback.